Every presenter pushes its network Flowables through the app's own RxTransformer helper. We want all of them to use the single transform from the shared support tools library, so there is one place that sets threading and error handling for requests.

Each presenter method, such as searchCinema here or loadHomeCredit and getCinemaList elsewhere, builds a Flowable from its model. It applies compose((FlowableTransformer) RxTransformer::transform), subscribes an observer and registers it with addSubscription. I'll keep that shape and only retarget the method reference to the transform in support.tools.android.ui.metrics.DensityUtils, swapping the imports to match. The class name is an unclear home for an Rx helper, but it is where the shared transform lives. I could leave RxTransformer in place and have it delegate. I prefer updating every call site directly so no second path stays around. I still need to check whether RxTransformer has any callers left, and probably remove it if it has none.

The cast to the raw FlowableTransformer means the compiler won't catch a generic mismatch. I need to confirm the library's transform takes a Flowable and returns a Publisher. It should also probably apply the same scheduling, with the upstream off the main thread and delivery on it, so the observers still update views safely. Many presenters change together, and I should search for any that are left behind. A test should check that observer callbacks still arrive on the main thread, and that model errors still reach the observer's error path.